Kit signs and credit balances are lost when the server restarts or reloads. Placed [kit] signs should keep handing out kits after a restart, while signs broken before the restart should stay gone. Balances changed by kills or /pay should also come back unchanged. Today a reload wipes both, which makes signs and the credit economy unreliable.

On enable, the plugin walks the top-level keys of ArrayStringYML and reads each one with getStringList, then casts the result to Location before putting it into kpl.loc. A list is never a Location, so that cast cannot succeed, and getStringList likely never returns null either, so the null check does nothing. Bukkit saves a Location as a serializable object, so I read it back with plain get and keep the null check. On disable, the existing ArrayStringYML is written out with whatever it already holds. That means an entry for a sign broken in this session probably survives in the file. I start from a new YamlConfiguration and get a fresh iterator over kpl.loc right before the loop, so the file mirrors exactly the signs that are live now.

Balances most likely live in the plugin's main config, which onDisable never writes. Calling saveConfig() after signs.yml is saved should make them persist, though I still need to check where credits are actually stored. For tests, one should place two signs, reload, break one, and reload again. Only the surviving sign should give its kit, and a plain sign at the broken spot should give nothing. Another should have a kill and a /pay change both balances, then confirm both values after a reload.